Several composables on the record-editing and profile screens still throw UnsupportedOperationException instead of drawing. The image upload queue (plain, reorderable, and card forms), the small back-style icon button, and the user info card all crash the screen that uses them. Each image in the queue should show its picture and where its upload stands: waiting, uploading, or failed with a tap to retry. Uploaded images should open on tap, and a delete action should appear while editable. The user card should show avatar, name and a line of text, each part tappable.

Today UploadStatusItem, showUploadStatus, uploadItemCard, traceIconButton and userInfoCard in this object all end in throw UnsupportedOperationException("gap"). Any screen that reaches them crashes. This file also still holds a throwing PhotoGrid. The other TraceComposables now has a working PhotoGrid, so I drop the throwing one here rather than keep a second entry that can only fail.

The upload queue is reached from three places with different shapes. showUploadStatus takes the item and four more arguments and is always editable. uploadItemCard has an editable flag in p1. EditRecordScreen's UploadStatusItem passes a read-only flag, so it needs the inverse. Each caller could unpack a RecordImageUploadItem on its own, but I'd rather have one public helper, uploadItem, that takes the item, a real Boolean for editable, the modifier, interaction source and the two callbacks. The three entry points then become one-line forwards, and EditRecordScreen can call it directly with !p1. uploadItem decides which image to show. When the status is UPLOADED and url is non-null, it uses url with ImageStorageType.RECORD. Otherwise it uses tempImagePath with ImageStorageType.TEMP. An uploaded item that somehow has no url still shows its local temp file instead of a blank.

The drawing itself goes in UploadStatusItem. It builds a Column on the given modifier, or a bare Modifier if none is given. The Column is clickable and runs p6, so retry on a failed image and open on an uploaded one are both the caller's callback and not decided here. Inside, EditRecordScreen.renderImage draws p0 with the storage type p1 and crop scaling. Then a line for the state: 等待上传, 上传中, or 上传失败，点击重试. Uploaded gets no label. 删除 is drawn only when p3 == true, and tapping it runs p7. I compare with == true because the flag arrives as Any? and null must mean not editable. A null path becomes an empty string rather than a cast failure. The interaction source is passed through but not used yet.

For traceIconButton I use a material3 TextButton that runs p0 and reads 返回, standing in for its icon art. userInfoCard takes an AuthUserInfoModel that may be null. Its Row is padded and full width, and its click runs p3 only while p2 == true. The avatar sits in a Box whose tap runs p4, drawn by AvatarComposables.Avatar with profilePicture or an empty string. The name and the text p1 sit in a Column whose tap runs p5. With a null user, both the name and the picture fall back to empty. The nested clickables mean a tap on the avatar or name goes to its own callback and not the row's, which I think is what the card needs.

Beyond this object, EditRecordScreen's UploadStatusItem has to route into uploadItem. I should check that nothing still expects the PhotoGrid entry in this object. Every callback is cast at tap time and not at composition, so a wrong argument type shows up only on interaction; the casts carry @Suppress("UNCHECKED_CAST").

Tests should cover these cases:
- An UPLOADED item with a url renders from RECORD storage. One without a url falls back to TEMP with tempImagePath.
- Each of WAITING, UPLOADING and FAILED shows its label. UPLOADED shows none.
- 删除 appears only when editable, so uploadItemCard with p1 false and the EditRecordScreen path with read-only true both hide it.
- In userInfoCard, a tap does not run p3 when p2 is false, while avatar and name taps still run p4 and p5.
- A null user renders without a crash.